The favourites sheet test on the Home tab checks that the kept rooms show up and that a tap on a row enters its room. It never checks how wide the list is laid out, though the sheet sizes the list from the screen's width. The test should pin that width on a fixed phone screen, so a sizing regression fails.

RoomCollectListTest opens the favourites sheet from the Home tab and lays out the window with PhoneScreen.layOut. It then asserts that the room titles "Late Chat" and "Morning Tea" appear and that the list is VISIBLE. Nothing checks the list's width. Robolectric's default screen size and density are not something to rely on, so any width assertion needs a known screen first. I put a class-level @Config with the qualifiers w360dp-h640dp-xxhdpi, which gives a 1080x1920 px phone. That is one place for it and covers every test in the class, where a per-method annotation would not.

With xxhdpi at a factor of 3, 80dp comes to 240px. So the rooms list should measure 1080 minus 240 once it is laid out. I express the expected value as that subtraction and keep the message saying "the screen's width less 80dp", so a failure explains itself. The assertion goes right after the layout and visibility checks, while the sheet is still showing, before the tap on "go live". No production code needs to change for this.